On the home screen's forum posts, tapping 点赞 currently leaves the shown like count unchanged, so the user gets no sign that the like registered. After a tap, the post should show its like count one higher, and the existing home test should check for this.

Today the home forum post test in HomePopupsTest binds the first item of home_list_nb_list and checks that it shows comment count 3 and like count 12. It then clicks home_nb_item_zan_text, but it only goes on to check that tapping the post or its author's avatar opens its address in the web view. Nothing checks what the like tap does to the screen. Probably the click handler sends the like, or does nothing, without updating the bound post's count or redrawing the item. So the user sees 12 even after liking.

I want the count to go up on the screen right after the tap, from 12 to 13. That probably means the adapter's item data needs its like count raised and the item re-bound, and I still need to look at the adapter and click handler to confirm. The test should assert the row now reads 3 and 13 just after the click, while the comment count stays 3. It should still confirm that tapping the post afterwards opens the same address.